The frame-parsing code in ReadIdCard is hard to read because some local variables have meaningless or misleading names. In each of the ten drug-detection curve blocks, the x-axis hex slice is called xxx, xxx2 through xxx10. In the subproject parsing, the concentration-unit field is held in variables called company and Serial, which suggest a company name and a serial number. Rename these locals so they describe what they actually hold. Parsing results, offsets and behaviour must stay exactly the same. This is a readability cleanup that makes the repeated blocks easier to review and maintain.

In each of the ten curve-parsing sections, the code cuts two hex regions out of `frame`. It takes `frame.substring(28, 156)` as the first data group, which the comment calls the x-axis, the first stage of the time course. It takes `frame.substring(196, frame.length() - 6)` as the y data, named `DrugBlock`, `DrugBlock2` and so on. A loop of 16 iterations then slices 8-character windows at `i * 8` from both regions and turns them into floats. The y region has a sensible name, but the x region is called `xxx`, `xxx2` … `xxx10`, which tells a reader nothing. Separately, where the unit string is read, `int company = 32 * 3` is used as an offset into `TestStr`. A 32-character slice from that offset goes into `Serial`, and `CS.GB2312ToString(Serial)` turns it into `dw`, which goes to `setUnit`. The comment just above says the field is the concentration unit in GB2312. So "company" and "Serial" mislead about what the code does.

The problem is only naming. Nothing is computed wrongly. The names simply make the duplicated blocks harder to check against each other and against the frame layout. I'm renaming the x slices to `xBlock`, `xBlock2` … `xBlock10`, which pairs them with the existing `DrugBlock*` names and with the `xBuffer` window taken from them. I'm renaming the unit variables to `unitIndex` and `unitHex`. I'm keeping `dw` as it is, since it feeds `setUnit` directly and the call makes its meaning clear.

The ten sections are nearly identical, so I could fold them into one helper that takes the frame and returns the parsed arrays. I'm not doing that here. Each section writes into its own fields and has small differences in the surrounding lines. Merging them is a behavioural refactor that deserves its own review. A pure rename keeps the risk near zero and still fixes the readability problem. For the same reason I'm not touching `DrugBlock`'s capitalisation or the `System.out.println` calls.

The main risk is a missed reference. Each `xxxN` is used exactly twice in its section: once where it is declared and once inside the loop where `xBuffer` is cut. Both uses have to change together in every one of the ten sections, and the suffix must stay matched to its block. If `xBlock3` were used in section four, it would either fail to compile or quietly read the wrong slice if the scopes overlap. I'll check that each section's loop reads its own `xBlockN` alongside its own `DrugBlockN`. The new names must also not clash with any existing local in those scopes. I'll search for `xBlock` and `unitIndex` before renaming.

The substring bounds stay identical everywhere: 28 to 156 for x, 196 to the length minus 6 for y, and `32 * 3` plus 32 for the unit. The existing comment that the payload must reach at least 196 + 128 characters still applies unchanged. Nothing outside this file refers to these locals, so no callers need updating. Similar renames in sibling classes, such as `readings` in the detection class and `serialNumber` on the test callback, are separate and do not interact with these locals.

For verification, a test feeding a known frame into each curve branch should show that the parsed x and y float arrays are unchanged. A subproject record with a known GB2312 unit should still decode to the same unit string. Compiling cleanly is most of the proof for a rename, but a round-trip check on one real frame would catch a swapped suffix.